The scan-result callback that gathers running files and then checks and kills flagged processes is hard to read. Its locals use mixed snake_case and unclear names such as `splited_pids`, `file_object`, `loc_str_pid`, `is_zip`, `i` and `k`. It also compares against bare numbers: a threat result of 70, and a package-manager flag of 128. I want this code to read clearly, with camelCase names that say what each value means and named constants in place of the bare numbers. The behaviour must stay exactly the same.

The callback works in two phases. First it splits the pid list on "|". For each pid it asks `WilcoRuntimeClient` which files the process owns. It keeps a path if it is an existing regular file or a symlink. Otherwise it falls back to a package-like token in the path. Second, it walks the collected map and checks each path with `ThreatChecker.check`, using kind 1 for ".apk" paths and kind 2 for all others. If the result is 70, it kills every pid tied to that path unless the path contains this app's package name. For an apk it also reads the archive with `getPackageArchiveInfo(path, 128)` and disables the package unless it is protected. A progress event goes to the UI handler after each entry.

Nothing here is broken. The trouble is readability. `splited_pids`, `file_path` and `file_object` mix naming styles. `is_zip` is a misleading name, because it is only set for paths ending in ".apk". `i` and `k` in the second loop hide their roles. One counts down a budget starting at 200, and the loop breaks once it reaches zero or below. The other counts entries actually taken and feeds `ResultActions.percent`. The literals 70 and 128 are explained only by a comment, or not at all.

I'll rename in place. `splited_pids` becomes `pids`. `file_path` and `file_object` become `filePath` and `file`. `i` becomes `remaining` and `k` becomes `taken`. `is_zip` becomes `isApk` and `loc_str_pid` becomes `pid`. For 128 I'll import `android.content.pm.PackageManager` and pass `PackageManager.GET_META_DATA`, which the existing comment already names as that flag. For 70 I'll use `ThreatChecker.MALICIOUS`. No other file changes with this, so I still need to confirm that `ThreatChecker` already exposes that constant and that it equals 70. If it doesn't, this won't compile, or it will quietly change which results lead to a kill. I considered adding a local constant in this class instead. A value that describes a checker result belongs on the checker, though, so other callers can share it.

I need to watch scoping with the renames. The new `pids` array in the gathering loop and the `List pids` in the kill phase share a name. So do the loop variable `pid` in the first phase and the new `pid` inside the kill loop. Both pairs are probably in separate blocks or methods, but I'll check that neither name shadows or collides within one scope. The local `file` must also not clash with anything else named `file` nearby.

The loop bounds must not move. `remaining` is decremented before the `<= 0` test, so at most 199 entries are processed. The comment "At most 199 entries are handled in one pass" stays true. The progress comment currently explains `k`. I'll reword it to refer to `taken` and keep the example that 300 entries end with a report of 199 of 300. The symlink comparison against 1, the kind arguments 1 and 2, and the UI message code 14 stay as they are. Those are outside what I want to touch now.

A test should confirm nothing changed in behaviour. With 300 map entries, the last progress event should be `percent(199, 300)`. A path whose check returns the malicious value should have all its pids killed. Apk paths should be checked with kind 1 and others with kind 2. Only an apk path should lead to a `disablePackage` call, and only for a non-null, unprotected package name. A separate assertion that `ThreatChecker.MALICIOUS` is 70 would guard the constant swap.